InspectionFileListFragment still calls the file-name helpers and several other APIs in forms that no longer match what they now expose. The attachment-saving path can't resolve names from a picked URI. The fragment should build and keep attaching and naming files, PDFs included, exactly as before.

Where a picked file is saved, the fragment gets the original name, the base name and the file name by calling getFileNameFromUriWithExtension and getFileNameWithoutExt as extensions on the Uri. Those helpers are probably now plain functions that take the uri and a context, so the receiver-style calls fail to resolve. I'll switch them to pass uri and context as arguments and leave the rest alone: the PDF check with isAttach and the timestamp naming in the comment. The same change is needed in handleFileUri, which does the same thing with requireActivity().

The other breaks in this file belong to the same sweep. The size-warning dialog builder calls become setTitle, setMessage and the related setters. The quarantine branch goes through HandleAvScanErrorsCoroutine. The run block needs explicit this@ labels so the fragment's fields are assigned and not the component's. A test should check that picking the same PDF twice with isAttach set still gives distinct saved names. It should also check that non-PDF names are unchanged.